Intent extras and preference keys are written as string literals scattered across the app, so the sender and the receiver of each value each spell the key on their own. The widget's lesson-details click and its next-day option do this too. I want every one of these keys defined in one place and referenced from there, so a typo can't silently break a link.

Right now the widget's click handler builds the LessonDetailsActivity intent with the literals "extra_lesson_id" and "extra_lesson_data". It also reads the next-day option with PrefUtil.getBoolean(context, "widgetSelectNextDay", false). If these literals drift from what LessonDetailsActivity reads, or from what the settings screen writes, nothing fails at compile time. The lesson id or date is just missing, or the next-day toggle quietly does nothing. I'm replacing them with LessonDetailsActivity.EXTRA_LESSON_ID, LessonDetailsActivity.EXTRA_LESSON_DATA and PrefUtil.PREF_WIDGET_SELECT_NEXT_DAY. Extras belong to the activity that consumes them, and preference keys belong to PrefUtil. The same cleanup covers the StackRemoteViewsFactory extras, the share-dialog key, showLogin and the background keys.

The constant values have to be exactly the current strings. Stored preferences like "widgetSelectNextDay" and the misspelled "shaeInSocialDialog" would otherwise be orphaned for existing users. I'm keeping the misspelled value even though it's ugly. The readers, meaning LessonDetailsActivity, MainActivity and the settings code, still need a look so they use the same constants. A test should pin each constant to its old literal value.